Tapping an unauthorized row in the matching detail list crashes the app with a NullPointerException when that row's Type is null. Such rows should just do nothing instead of crashing, while rows of type "3" (WeChat) and "2" (Alipay) keep starting their authorization flows as before.

In the click handler of MatchingDetailAdapter, once the early-return branch has passed, the code calls entity.Type.equals("3") and then entity.Type.equals("2"). Both calls dereference Type. So any unauthorized entity whose Type was never filled in throws before either branch is reached, and the handler crashes. The WeChat branch checks that com.tencent.mm is installed and sends a SendAuth.Req. The Alipay branch checks for com.eg.android.AlipayGphone and runs AlipayAuthTask. Both should stay as they are.

The smallest fix is a null-tolerant comparison. I could flip each call to "3".equals(entity.Type), but TextUtils.equals reads more evenly and is already an Android utility, so I'll use it. TextUtils probably needs an import; I still need to check. With a null Type, neither branch matches and the click falls through silently. That is the wanted behaviour. The comment above the check also has to be updated to describe it. A test should confirm that a null-Type unauthorized row does not throw, and that "3" and "2" still reach their branches.